The PIN prompt for a purchase is built and shown by every dispatcher that starts an InquiryTask, so the same dialog setup is copied into several places. I want starting a purchase to ask for the PIN in one place, so each caller only prepares the task and starts it. Then the prompt behaves the same everywhere.

In this dispatcher, askPin clears task.enabled, sets task.host to the host activity, and then builds a PinDialogFragment itself. It sets the dialog's listener to the host and shows it under the tag "pin" on the host's support fragment manager. Another dispatcher has an identical askPin. The result comes back through the host's onAuthenticated, which then runs execute(pin, listener) on the task. I am making InquiryTask.execute() the place that opens the PIN dialog. It falls back to context when host is null and casts context to AppCompatActivity for the fragment manager. With that in place, askPin only needs to set enabled and host and call task.execute(). The PinDialogFragment import then goes away here.

One edge case is that execute() shows the dialog on context's fragment manager, not on host's. I should check that the tasks routed through askPin were built with the same activity as context. Otherwise the cast or the manager could be wrong. The other dispatcher's askPin gets the same edit. The class javadoc also gains a note on case 10, the listener for CommonUtils.reportError. A test should confirm that askPin leaves enabled false, sets host, and shows exactly one "pin" dialog whose listener is the host.